TermActivity and several other screens still call `ButterKnife.a(this)` and use `NetworkUtil` for their offline checks. Each screen should bind its views through ButterKnife's `inject` and use the app's shared network-availability check, so connectivity is judged the same way everywhere and the screens build against the current helpers.

In TermActivity, onCreate sets the layout and binds views with `ButterKnife.a(this)`. It then asks `NetworkUtil.isNetworkConnected(this)` before starting `TermActivity$ServiceTask`, and shows a toast otherwise. The wider effort moves every screen to `BaseApplicationUtil.isNetworkAvailable`. Other screens used both `isNetworkConnected` and `isNetworkAvailable` from `NetworkUtil`, so connectivity is judged in more than one way. `ButterKnife.a` is an unclear name, and the call probably has to become `inject` to match the ButterKnife API the project builds against.

The fix here is a swap of the import and the two calls. I keep the rest of the flow as it is: the toast when offline, the empty WebView, and the back button. The same swap has to land in SearchActivity and its click handler, PushActivity, PersonActivity (which also moves to `getCurrentUser`), ListViewAdapter's click handler, and any other remaining `NetworkUtil` caller. `isNetworkAvailable` may not treat an edge state exactly like `isNetworkConnected` did, so that still needs a look. A test should check that the service task starts only when the network is available, and that the toast shows otherwise.